The IBANService documentation describes the String that getAccountBankDataByMSign returns as signed XML from Pshep. Callers are told to treat it as signed XML to pass to getMSignCheckBankResults. The docs should instead say that it is the request number of the started check, so callers handle it correctly.

The interface Javadoc has two places that describe what getAccountBankDataByMSign returns. The class-level note says the returned String is signed XML of the same kind that getMSignCheckBankResults takes. The method's @return says "signed xml result from Pshep". Both describe the value as a signed payload. The value that gets handed on to getMSignCheckBankResults is a request number that identifies the started check. A reader who trusts the current text might try to parse or verify it as XML, or store it as a signed document.

I'm only fixing the documentation. Method signatures, parameters and the CheckIBANException contract stay as they are. Both spots need the same wording so they don't disagree. I should confirm that getMSignCheckBankResults's own parameter docs call its input a request number. That part of the interface isn't in what I'm editing, and I haven't checked it. If it still says XML, it needs the same correction. No behavioural test applies, because only comments change.